The float-equality check that decides whether an image stamp has a fixed height or width currently comes from the general .NET-style conversion helper. That helper is being split up. The stamp should keep its sizing behaviour while depending on a dedicated floating-point utility.

In the sizing code, ImageStamp decides whether a fixed height or width counts as zero. It does this by calling areEqual on the fully qualified internal.system.Convert class. When the fixed size is zero, it falls back to the image's pixel size, and scale applies either way. The Convert class is being broken up. Boolean-to-number conversions are moving into StringParser, and in ColumnBlock the width formatting becomes Convert.toString instead of fromDouble. A comparison helper therefore belongs in a float-focused utility such as FloatUtil. I will call FloatUtil.areEqual with the same fully qualified style and leave the arithmetic alone.

The tolerance semantics must stay the same. FloatUtil.areEqual still needs a look to confirm its epsilon matches the old one, because near-zero fixed sizes depend on it. Any other caller of Convert.areEqual needs the same update. A test should check that a zero fixed size with scale 0.5 on a 400 px image gives 200, and that a nonzero fixed size is scaled.